After a user sends a report, the follow-up screen offers buttons, but it has no working way to block the reported member. Tapping block should block that member, and when the report was about a conversation it should also delete that conversation. It should then leave the screen the same way finishing does. Failures should be handled like other errors on the screen. Item reports have no block button, so they need nothing.

Right now ReportPostActionPresenter only sets up which buttons show after a report is sent (done, skip and so on) and handles leaving the screen. Every branch casts view to ReportPostActionFragment. Nothing reacts to a block tap. ReportPostActionViewModel already carries alertType, oppositeUserId and msgThreadId, so the presenter has all it needs to decide what to block.

I'm adding an onBlockClick that switches on model.alertType. USER and FORUM_POST call interactor.block(oppositeUserId). MSG_THREAD calls interactor.blockAndDelete(oppositeUserId, msgThreadId). ITEM does nothing, because items have no block button. I need to confirm those interactor methods exist on ReportPostActionInteractorImpl, or add them. Each call observes on uiScheduler and goes through bind so it is disposed with the presenter. It subscribes with ResponseActionConsumer and ErrorHandlerConsumer, each given a distinct numeric code per alert type and the presenter itself. What those codes mean is unclear to me from here. I'm using them instead of inline lambdas to match the pattern I'm also moving ReportSubmitFragment's submit subscription onto. That consumer path probably reaches the presenter's view, so view stops being private.

Edge cases: a conversation report needs a valid msgThreadId. ITEM must make no network call. An error for each type must go to the error consumer, not silently drop. A test should check that each alert type calls the right interactor method with the right ids, and that MSG_THREAD passes the thread id. It should also check that ITEM triggers no interactor call, and that success leads to the same exit as done while failure reaches error handling.